The image-loading code in this activity still contains unresolved merge conflict markers, so the file does not compile and the project won't build. The same leftovers appear in several other activities. The conflicted Glide calls need to settle on the readable Glide API (`Glide.with`, `asBitmap`, `SimpleTarget`, `into`) so the thumbnail loading works again.

Right now the thumbnail branch holds three-way conflict blocks. One declares the `SimpleTarget<Bitmap>` and one builds the Glide request. The HEAD side uses named calls: `Glide.with(activityContext).asBitmap().load(url).skipMemoryCache(true).centerCrop().into(target)`. The base side and the incoming h/base side use short, unclear names such as `n<Bitmap>`, `b.e(...)`, `.a()` and `.b(...)`. Neither of those matches the Glide types the rest of this file already uses, like `Transition` in `onResourceReady`. The incoming side is also a half-converted mix, with an `n<Bitmap>` declaration assigned a `new SimpleTarget`. So I keep HEAD in both places. It is the only side that fits the surrounding override and reads clearly. Mixing the sides would bring back types that probably don't resolve.

The behaviour stays the same. The target still uses `targetSize` from `PictureUtils.getThumbnailSize()`, and the request still skips the memory cache and center-crops. Other activities carry the same kind of markers and get the same HEAD resolution, and any further conflicted files need a look too. The check is a clean build with no markers left, plus a thumbnail that still loads and reaches `onResourceReady`.